Several Robolectric tests each carry their own copy of the same UI helpers: a finger turning a wheel by some rows, finding a view by its text, tapping, and reaching the app's data manager. The wheel-turning code in particular is written differently in different test classes. These helpers should live in one shared place, so each test reads as what a user does and a fix only has to be made once.

Right now WheelViewTest measures and lays out the wheel, computes an item height from a seventh of its measured height, and feeds onTouchEvent a hand-built sequence: a down at mid-height, ten moves each shifting by 0.3 of an item, and an up three items higher. It then idles and expects the current item to be 5. PlayReadingTest has its own private turn() that dispatches a single slow move from near the bottom, plus a findByText walker. AZanSetActivityTest has its own tap and dataManager helpers. So there are several variants of one gesture, and any fix to one does not reach the others.

I'm moving the gestures into a shared test helper in com.ellelor.koran (turn, tap, withText, dataManager). WheelViewTest then just calls turn with 3 and drops its SystemClock and MotionEvent imports. The shared turn goes through the view's own touch dispatch rather than calling onTouchEvent directly, so it behaves the same way in every test. One edge case is that the wheel must already be laid out, because the gesture reads its height. That is why the measure and layout calls stay. The test still has to pin down that turning by three rows from the start lands on item 5 once the scroll settles.